The video player has two defects. It leaks a content-provider cursor whenever reading the video's path throws. And when the player closes, the caller does not reliably get the result code 200, because the result is set after the activity has already begun finishing. Both should be fixed.

When the video Uri is not a "file" scheme, the activity queries the content resolver for "_data" and "_display_name". It closes the cursor only on the success path, right after getString. If moveToFirst or getString throws, for example on an empty cursor or a missing column, control jumps to the catch block and the cursor stays open. I will declare the cursor before the try block and close it in a finally block with a null check. That closes it on every path, and the catch keeps leaving path unresolved. The only edge case is a null result from query, and the null check covers it.

In the finish override, super.finish() runs before setResult(200). The result has to be in place before finishing, so the caller's onActivityResult probably sees the default code instead. I will call setResult(200) first. A test should check that the caller receives 200 when the player finishes, and that the cursor is closed when the query result has no rows.